On a finished maintenance order's detail screen, the "更多" menu's "下载PDF" action does not get the worker a printable report. The worker should receive the order's report file through a company notice and see a confirmation dialog, so it can be printed later.

The finished-order detail screen already opens the track from setting out to the finish in PolylineActivity, and the test for order mt4 checks that. The report action under "更多" is the gap. The screen has no local printer path to rely on, so I want the backend to generate the report for the order and drop it into the worker's company notices. The app then only needs to say that it went out, with the dialog text "打印文件已通过公司通知发给你". That is simpler than downloading and opening a PDF on the device, and it reuses the notice channel the app probably already reads. The backend side of generating the file and writing the notice still needs checking in the other files.

For the test, I extend finishedMaintenanceShowsItsTrack rather than writing a new one. After checking the track it goes back, clicks "更多" and then "下载PDF", and waits for the dialog. It then asserts that the "notices" record for u1 has content naming report_bit-ev-file_mt4.pdf. That pins both that the confirmation appears and that the file is tied to this specific order.